When a timing point is added under a dotted name such as "a.b.c", the description passed in is silently dropped, so the point ends up with no description. Separately, looking up a namespace by a blank name without creation yields the unknown namespace. Both should behave correctly.

In the dotted-path branch of point creation, the path is split, the parent namespace is resolved with creation enabled, and then the leaf is added with only `leafName`. The `description` argument that the caller supplied never reaches the leaf, so only non-dotted points keep their description. Passing `description` through to `ns.addPoint` fixes this. I still need to check that the single-argument overload and the two-argument one agree on defaults. A test should add a point with a dotted name and a description and assert that the leaf carries that description.

In `resolveNamespace`, a missing child combined with `isCreateIfMissing` false returns `unknownNamespace` at once. A blank segment probably comes from an empty path or a stray dot, and it is more likely meant to refer to the current namespace than to something unknown. So I make the early return apply only when the name is not blank, and blank names fall through to the `child ?: run { ... }` path. I need to confirm what that block does with a blank name. If it creates a blank-named child, that may not be wanted. A test should resolve a blank name with creation off and check that the result is not `unknownNamespace`.